Password login has no way to carry extra request headers from the caller; the login endpoint now needs one supplied with each request. Separately, the SDK login base address is referenced through two different constant holders, one in the account and auto-login models and another in the phone, email, select-UI and init code, which makes the target host hard to reason about and easy to diverge. Every login-related request should resolve its base address from a single place.

Today AccountModel.login RSA-encrypts the password, builds an unsigned body through HttpCompleteUtils.completeNotSign, and calls ApiServer.login(requestBody) against EnvironmentUrls.baseSdkLogin. The guest, auto-login, phone, captcha, email, MMT and config requests use the same pattern, but some read baseSdkLogin from EnvironmentUrls and others from H. These probably mean the same host, but having two holders invites drift. I'll point every call site at one holder, MdkDomain.baseSdkLogin, rather than keeping one of the old names, so the naming is neutral and the other holders can be dropped. Whether EnvironmentUrls and H carry anything else that other code still reads needs a look before removing them.

For the header, I'll add a String headers parameter to login and forward it to ApiServer.login. That means the ApiServer.login declaration has to accept it, probably as a header-annotated argument, and the ApiContract login signature and every caller, probably the presenter, must pass a value. The guest login path stays as it is, still taking the presenter-signed body. I need to decide what a null or empty headers value should do, since forwarding null may simply omit the header. A test should check that login sends the body unchanged with the header attached, and that every login-related request still hits the same base address as before.